The storefront page currently stacks a set of rails: spotlight, My List, recently watched, the category tabs and the selected category's rail, with a separate drawer that lists every category. The page is being rebuilt as a single scrolling grid. In it, categories appear as tappable tiles, each showing the category name and how many titles it holds. Tapping a tile opens that category's titles inside the same grid. The goal is a page that is easier to browse, with categories visible at a glance instead of hidden in a drawer.

The layout is moving from a LazyColumn with a LazyListState to a LazyVerticalGrid driven by a LazyGridState. The spotlight input also changes from a list of StoreItem to a list of CategoryCard. That means the grid needs a composable for a single category tile. The shared helpers in ComposeUtils already follow one pattern: a static function takes the parameters plus a Composer and a changed mask, builds a composable lambda, and invokes it with the composer. SubmitButton is an example. I'm adding CategoryCard in that same form so the grid's item content can call it the way it calls the other helpers, rather than introducing a different calling convention.

The tile is a clickable Surface with a 12.dp rounded shape and a translucent white fill. Inside, a padded Column holds the card name in titleMedium, capped at 2 lines, and a count line. The count uses pluralStringResource with R.plurals.search_titles_count. Using a plural avoids a wrong "1 titles" and reuses existing wording, though I should check that the resource takes the count as its format argument. Text colors come from StoreColors so the tile matches the rest of the storefront.

When bit 3 of the default mask is set, the caller's modifier is replaced by a plain Modifier. This follows the compiled-default convention. I'm accepting isSeries but not using it yet, so it carries an unused-parameter suppression. Elsewhere, StoreLayout, the grid wrapper in Dialog, and the row content classes change as well. A test should check that the name and the pluralized count render for counts of 1 and of more than 1. It should also check that a click reaches onClick, and that the default bit makes the tile ignore the passed modifier.